The cactus canvas drawers and the other UI callbacks check parameters for null through a project-local NullChecks/Checks helper rather than the standard Kotlin runtime null check. Each call site should use the standard parameter null check instead, so the behaviour matches ordinary Kotlin-compiled code and the project no longer depends on its own helper for this.

CanvasArrowDrawer.invoke casts its argument to CanvasScope and passes it to NullChecks.checkParameter under the name "$this$Canvas". Later, when currentScale is above 1.0f, it builds the string "float > 1 " plus the scale and passes that to the same helper under "text", as the leftover of inlined logging. I want both calls to go to Intrinsics.checkNotNullParameter, keeping the same values and the same parameter names, and to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks. Whatever the helper reported on null probably matches what Intrinsics reports, but I still need to check that before relying on it.

I am not adding a wrapper or keeping NullChecks as a delegate. Every call site maps one to one onto the runtime call, so a direct swap is the simplest option. The same swap is needed in CanvasSpinnerDrawer, DragChangeHandler, ChangeHandler, and the gamescreen classes that call checks.Checks. Once that is done, I still need to confirm that nothing else uses those helpers before anyone deletes them. The aspect and scale logic stays as it is. A test should call the drawer with a null scope and expect the same exception type and parameter name as before. A second test should confirm that a scale above 1 still sets radiusFactor to 0.05 divided by the scale.